The mining container can be several blocks long, but its heat simulation still samples exhaust air from the block directly behind the controller, which lies inside the container itself. Exhaust should come out behind the last segment so that room heating and blocked-airflow checks reflect where hot air really leaves.

Right now the container's tick calls thermal.update with the controller's FACING. That overload derives intake as one block forward and exhaust as one block back from worldPosition. For a single-block rack that works, but the container spans `length` blocks, so the block "behind" the controller is one of its own segments. RoomThermalManager.spaceAt there probably returns something unhelpful, maybe WALL, which counts as blocked exhaust, or the wrong room key. The heat ends up dumped in the wrong place.

I could hard-code a special case inside the thermal simulation, but it doesn't know the machine's length. The cleaner fix is a second update overload that takes explicit intake and exhaust positions. The facing version just delegates to it, so racks behave the same. The container then passes worldPosition.relative(front) as intake and worldPosition.relative(front.getOpposite(), length) as exhaust. I should confirm that `length` counts blocks so the offset lands just past the last segment and not on it. A test should check that with a wall directly behind the final segment, the exhaust counts as blocked, and that with open air there it does not.